In both the viewer's video live room and the anchor's own live screen, the charm counter button next to the host's name shows up as an empty box when the room first opens. It should show the live's charm so far as the room data gives it, including "0" for a fresh live with no gifts yet. Otherwise the header looks broken until a gift arrives.

Right now VideoAudioRecordActivity fills the title area by setting anchorNameTv from chatRoom.getHost() and loading the host avatar. VideoAnchorLiveActivity does the same from currentUser. Neither sets hxzNumTvBtn, so the counter keeps whatever the layout gives it, probably nothing, until some later update writes to it. The room object already carries the charm total in getQianxiNum(), so the cause is simply that nobody seeds the view at setup. I'll set it in the same spot in both activities, right beside the anchor name, and run it through VoiceLiveUtils.formatThousands. Gift updates probably format the number that way too, so the opening value should match what they write later. Putting a default into the layout instead would show "0" even when the room already has charm, which is wrong for viewers joining mid-live.

For tests: in the viewer test, the button text should equal String.valueOf(room.getQianxiNum()). That only holds while the fixture's value is small enough that formatThousands leaves it unchanged, and I still need to check that. In the anchor test, a fresh myRoom should read exactly "0", which pins down the no-gift case where the empty box was most visible.